The mod id "enhanced_block_variety" is typed out as a string literal all over the code: in the block and item registers, creative tabs, datagen providers and tag keys such as the steel-tool tag. If one copy is mistyped or the id ever changes, namespaces drift apart quietly. All of these places should read the id from one authoritative source.

Today the steel-tool block tag key, NEEDS_STEEL_TOOL, is built from a hard-coded "enhanced_block_variety" namespace and the path "needs_steel_tool". The same literal is repeated in the DeferredRegisters in EBVBlocks and EBVTabs, in the item model, blockstate, language and item tag providers, and in texture ResourceLocations. Nothing ties these copies together. A typo in any one of them would put a tag or generated file under the wrong namespace without any error. The comment in the Spanish lang provider already warns about exactly this.

I'll statically import MOD_ID from EnhancedBlockVariety and use it everywhere instead. A static import keeps each call site short, so I don't have to write the class name every time. The tag's path stays the same, so its full id "enhanced_block_variety:needs_steel_tool" is unchanged as long as MOD_ID equals that string. I still need to check that. Some comments still spell out the literal namespace. That is fine as documentation, but they could go stale if the id changes. A good check is to run datagen again and confirm the output is byte-identical, including the tag JSON for this key.